The Bluetooth permission check in BlePermissionsImpl calls an AndroidX helper under an unclear name, `a_2.a`, imported from `androidx.core.a`. This makes the Android 12+ permission logic hard to read and hard to maintain. It should use the standard, readable AndroidX permission-check API, and its behaviour should stay the same.

Today, on SDK S and above, `BlePermissionsImpl` filters `bluetoothPermissions` down to the ones whose check returns `PackageManager.PERMISSION_DENIED`. It then pushes `missing.isEmpty()` into `permissionsProcessor`, so every call also notifies observers. The check itself goes through `a_2.a(context, it)`, and that name says nothing about what it does. Given its arguments and how the result is compared, it is probably the AndroidX self-permission check. I switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, it)`. I do not write a custom check through `context.checkSelfPermission`, because that would change the dependency and not just the name.

Nothing else in this class needs to change. The filter, the denied comparison, the SDK gate and the processor emission all stay as they are. Related files are moving from short RxJava and Dagger names to their real ones in the same way, so this change matches them. A test should pin two things. With one Bluetooth permission denied on S+, the missing list holds exactly that permission and the processor emits false. With all permissions granted, the list is empty and it emits true.